The screen tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view: when it is hidden, disabled, or covered by something on top, such as the welcome pictures on the main screen. So tests can pass on flows that are broken for users. I want every tap in the tests, including the settings screen's logout, clear-cache and navigation rows and the dialog buttons, to behave like a user's tap and to fail loudly when the view can't be reached.

Today the settings-screen tests click tv_logout, rl_clear_cache, rl_change_login_pwd, rl_about_query and the positive buttons of the AlertDialogs by calling performClick on the view. Nothing checks that the view is shown, enabled or on top. The main-screen test shows what this hides: it clicks iv_middle while the welcome overlay fl_welcome still covers the screen, and the click goes through. The other screen tests share the same gap.

I will route every press through one shared helper on TestEnv, since the tests already keep common steps there, such as idleFor, next and toast. That helper should probably refuse a view that is gone, disabled or covered, and only then deliver the click. Patching each call site with its own asserts would spread the rule thin and make it easy to miss one. In this file the change is mechanical: each performClick becomes a tap with the same view, and the idleFor pauses stay where they are so the app's fast-click guard still sees the same gaps between presses. For the dialog buttons the helper has to work on views inside a dialog's window, not only on views in the activity.

The stricter taps will turn up flows that the tests quietly skipped. The main-screen test now has to tap fl_welcome twice before iv_middle, and the login step has to switch to tv_login_by_code first. MainActivityTest, PersonalInfoActivityTest, ChangeLoginPwdActivityTest and WebViewActivityTest need the same change, and the other files still need a look for leftover performClick calls. The test that matters most is the overlay case: a tap on a covered view must fail, and the same tap must pass once the view is uncovered.